Callers of the spice-trade room banner binding access its marquee text view under the name txtBanner, but the binding only exposes that view as bannerMessage. Those call sites do not resolve. The binding should answer to txtBanner too, without changing what bannerMessage refers to.

LayoutRoomSpicetradeBannerBinding keeps a root ConstraintLayout, a bannerIcon ImageView and a bannerMessage MarqueeTextViewEx, and its constructor assigns all three. Callers are written against the name txtBanner, which the class does not have. The sibling banner bindings have the same gap. The spaceship one is identical, and the cube one already calls its constructor parameter txtBanner but stores it as bannerTextView. So the mismatch is only in naming across these bindings. There is no missing view.

I could rename bannerMessage. That would break anything still using the old name, so I am keeping bannerMessage and adding a second @NonNull public final field, txtBanner, assigned from the same marqueeTextViewEx argument in the constructor. The two names then always point to one instance, and neither can be null once bind has checked its children. A test should bind a real layout and assert that txtBanner and bannerMessage are the same object. The same aliasing goes into the other bindings whose callers use different names.